After a foreground sync, the agent stored on the device keeps only some of what the server sent: name, login type, the memorize-password flag and similar. Person expressions in form fields, such as reading the agent's email, therefore see stale or empty values. After a sync, those expressions should return what the server sent.

Today, when ForegroundSyncController merges the received agent into the local one, it copies the memorize-password flag, the login type, the offline-login restriction and a few other fields before updating the row. The person attributes are left behind: the custom fields, email, phones, alternative identifier, situation date and hour, geocoordinate, image URL and active flag. Anything that reads the agent through PersonAttributeRetriever gets old data. I could add more setter calls in the controller, but that list is long and easy to get out of step with the model. So I am putting the copy in Agent as a single method that takes the received agent. It also sets centralId from the received id, because the server's id is the agent's central id, as it is for the other synced rows. The local id stays as it is, and the update path runs as before.

The controller test already checks name, login type and memorize-password after the sync. I am adding one assertion that goes through what a field's person expression does. It builds a PersonAttributeRetriever with the activity and the TaskExecutionManager instance and reads "email", expecting "maria@acme.test". That value probably still has to be added to the test's server fixture.